The order-record lists (全部 and 待付款) misbehave. A date range chosen from the record screen applies to one request only. The next refresh or load-more falls back to the default days. A load-more that fails for lack of network skips that page for good. A pull that finds no orders, or gets a server error, keeps the spinner running. Other shop screens share these problems: an empty shop refresh never ends, and a paid order whose success cannot be reported says nothing. Tapping pay on the order screen before the order has loaded must not close the screen. Lists should keep the chosen days, retry failed pages, and always end their pulls.

Both record fragments have a `setTime(start, end)` that resets `pageIndex` to 1 and sends one `GetOrderList` request with the given times. It never stores those times in the `starttime`/`endtime` fields, and `setTime`'s own doc comments say so. Every later refresh, load-more and resume reads the fields, so the list jumps back to the default range as soon as the user pulls for more. The fix is to assign the fields in `setTime` before asking for the first page. I prefer that to passing the range through each listener call, because resume and refresh already read the fields.

The paging problem is similar. Both load-more listeners raise `pageIndex` before sending, and nothing lowers it when the request fails. The retry after a network failure therefore asks for the page after the one that was lost. I'll lower `pageIndex` in `onError` so the next pull asks for the same page again. An empty page should still leave the index raised; only a failure rolls it back.

The stuck spinners come from branches that return early. When the total is zero, or the result type is an error, the fragments show `ll_no_data` or the login-expired dialog but never call `finishRefresh`/`finishLoadMore`. Every such branch needs both calls. Other server errors in `Record2Fragment` should also show the server's message in a dialog instead of passing silently. In `ShopCallbackActivity`, the `onError` of `CreateOrder_Step2` only logs, so a failed success report gets a toast telling the user the server could not be reached. Several screens call `OkGo.getInstance().setCertificates()` before each post. That probably reconfigures the shared client on every request. It is not needed per request, and it would also undo a client swapped in by a test, so I'll drop those calls.

For tests in `ShopTest` I need a way to fake having no network. I'll write a small helper that reads OkGo's current `OkHttpClient`, sets OkGo's `client` field to a copy with an interceptor that throws `IOException`, runs the steps, and puts the original client back in a `finally`. That keeps real network code in the loop and restores the client even if an assertion fails.

The new records test places eleven unpaid orders and checks both tabs. Each tab first shows ten. A failed load-more must end its spinner, and the next online load-more must bring eleven. After that I sleep a second and place one more order, so it lands later than the lists' default end. I call `setTime` with today through tomorrow on both fragments. Each list should then show ten rows with that new order first, and a load-more should bring twelve, which proves the range held for page two. Finally I cancel every order through `Cancel_WxPay` and pull 待付款; the test waits for the no-data view and a finished refresh. In the shop tab test, while the shop is closed, a pull must end instead of spinning.

For the pay flow, a success report made offline must show the network toast. For the cancel path, I'll hold the backend's lock while opening `ExchangeDetailActivity` and tapping `rl_pay`. I expect that stalls the backend's replies, so the tap lands before the order arrives. The screen must not be finishing afterwards, and it must still fill in the order number, status and remaining time once the backend answers. I still need to check how the detail screen guards a missing order in its pay handler.